The cleanup query executor has two bugs. When it deletes type-155 connections, the log message that names the deleted connection is built from data read after the deletion, so the name can be wrong or the call can fail. The service-id lookup for type-312 sources reads the attribute from the service request instead of from the source being examined. Both should use the right object at the right time, so that logs and service matching come out correct.

In the connection cleanup loop, for each cDef with getTypeNum() == 155 the code calls cDef.delete() first and only then asks cDef.getSource().getName(lan) for the name it passes to AESRHelper.addMsg with CONNECTIVITY_LOG_DELETE_CXN.INF. Once the connection is deleted, going through it to its source probably no longer works, so the name must be read before the delete. I'll just swap the two statements. The log call can stay after the delete, so it still runs only once the deletion has gone through.

In the second spot, the branch is guarded by source.getTypeNum() == 312, and the comment talks about the service request's service id. But attribute 3755 is read from sr, not from source. The branch has just checked the type of source, so the attribute should come from that same object. Otherwise every source gets sr's value, and the serviceId comparison is meaningless. The instanceof IAttrTextDef fallback to null stays as it is. A test should delete a type-155 connection and check that the logged name matches its source. A second test should check that each 312 source's own service id is the one used.